The MIDI test harness can't open ports yet: asking it for an output or input port by name just throws "issue 5". As a result, no test that talks to a synth can run. It should hand back usable named ports, and the request code should be able to reach the ports of the running test. Resetting should also close whatever transfer is open.

Right now MidiTester only tracks a state counter. openOutput and openInput throw UnsupportedOperationException, and reset just zeroes the state. Since MidiOutPort and MidiInPort now get name constructors along with real open, close, send and receive, the tester can build them directly. SysexRequest.send has to write a request and then wait for the reply on the same ports the test opened. It has no reference to the test, so I'll keep the last opened output and input in static fields and expose them through getters. I'm choosing that over passing ports through every caller because the tester is already static.

reset should also call SynthLink.endTransfer so one test's open transfer doesn't spill into the next. I still need to check that endTransfer is harmless when no transfer is open. One edge case: the getters return null until a port has been opened. A test should pin down that openOutput and openInput return the same instances the getters later give back.